The subscription page in settings is out of step with its layout and with the shared listener it registers with. The code uses view names that the layout probably no longer has. Its callback methods probably do not match what the listener interface declares, so the screen does not build or react.

Wanted: a user without a subscription sees the free offer, and the change-plan button opens the plans screen. When a restore or purchase is reported through the shared hub, the page switches to the subscribed view and shows the current plan's name, such as lifetime.

Right now onCreate sets the toolbar title, registers the activity with ListenerHub, and calls updateSubscriptionState once. It then wires a subscribe button that starts SubscriptionsActivity. updateSubscriptionState reads isSubscribed from SharedPrefsHelper, toggles an unsubscribed container and a subscribed container, and writes the plan name into a text view. Every view is reached through generated binding fields: mcToolbar, btnSubscribe, unsubscribedContent, subscribedContent and btnSubscribeName. These probably no longer exist in the binding generated from the current layout. The four overrides, onSubscriptionFailed, onSubscriptionRestored, onSubscriptionUpdated and onSubscriptionCancelled, probably are not declared on the listener type the activity implements, so the @Override annotations would not compile.

I'll align this class with what already exists rather than rename the layout or the shared interface. Other screens probably implement the same listener too, so changing it would spread well beyond this page. The binding references become includedToolbar, changePlanButton, freeLayout, subscribedLayout and currentPlanText. I still need to confirm these match what the layout actually generates. The callbacks become onPause2, onDestroy2, onCreate2 and onResume2. The names are unclear, so I'm relying on the interface's own meaning: onDestroy2 carries a restore and onCreate2 a purchase, and both call updateSubscriptionState. onPause2 and onResume2 stay empty, as the failed and cancelled handlers were. I'll update the creation comment to name the new callbacks.

Edge cases stay as they are. Registration still happens in onCreate and removal in onDestroy, so the hub never calls into a dead screen. The subscribed branch still switches on the user's sub id, and a null id there would throw. The code expects a subscribed user to always carry one, and I'm not changing that assumption here.

A Robolectric test should save a user with a lifetime sub id and build the activity. It should first see the free layout visible and the subscribed layout gone, click the change-plan view, and confirm SubscriptionsActivity is the next started activity. Then it should mark the user subscribed, fire a hub notification, and check that the layouts swap and the plan text reads the lifetime string. Finally it destroys the controller so the listener is removed.